Competition details show the wrong sport and the wrong country. The sport usually resolves to unknown, and the country code holds a URL instead of a code. Competition info should carry the real sport type and the country's code, so sport-specific display and country flags come out right.

In toCompetition, the sport enum is resolved by calling findSportCode on competitionDomain.sport?.code. The lookup really keys on the sport's id; the outright mapper already resolves it through competition.sport?.id. Passing the code means most lookups probably return null, which falls back to SportType.UNKNOWN. The countryCode field is filled from country?.url, which is the wrong field altogether. The fix is to feed sport?.id into findSportCode and to read country?.countryCode. I am not adding a separate translation from code to id, because the domain model already exposes the id.

The null fallbacks stay as they are. A missing sport, a missing id, or a failed lookup still gives UNKNOWN, and a missing country still gives a null countryCode, so the comment above the lookup remains accurate except that it names a missing code rather than a missing id. Since the outright header fields and OutrightDomain are renamed at the same time, I need to check their callers and consumers compile against the new names. A test should map a domain object with a known sport id and assert the matching SportType, and assert that countryCode equals the country's code rather than its url. It should also cover null sport and null country.